When a Google sign-in finishes on a background thread, the login callback id it reads can be stale or change mid-check if the callback is cleared concurrently. The result should go to the callback registered at completion time, and be dropped cleanly when it has been cleared.

Today m_LoginCallbackId is a plain int that the connection thread reads after its await, while clearLoginCallback probably writes it from another thread. Without volatile, the background thread has no visibility guarantee, so it may not see a clear that happened during the await, which defeats the comment's intent. The check and the call also read the field twice, so a clear landing between them could hand -1 to Native.onCallback.

I mark the field volatile and read it once into a local, then test and use that local. I am not adding a lock around this, because the login flow only needs a consistent snapshot, not mutual exclusion. The token id in the account service gets the same volatile treatment plus a synchronized claim, which is a separate concern. A test should clear the callback during the await and assert no callback fires, and it should never see -1 passed through.